A few local variables and parameters in MWebLayout have cryptic or badly cased names that slow down anyone reading the class. The path parameter of handleSelectedFile is called `im`. The web view local inside the pull-to-refresh touch listener is called `vni`. The public `loadUrl` method takes a parameter named `Url`, with a capital letter, which breaks Java naming conventions. These should get clear, conventional names so the file-selection, touch-handling and page-loading code reads plainly. Behaviour must stay exactly the same, including the public method signature apart from the parameter name.

The class has three spots where a name hides what the value is. In handleSelectedFile, the String parameter `im` holds a file path. The method checks it for null or empty, and otherwise uses it to build a File, open a FileInputStream for decoding, and call getExifRotation. In the onTouch handler for pull-to-refresh, `vni` is the MWebView obtained from element_wv.toView(MWebView.class). That handler queries it repeatedly with isScrolledToTop and isScrolledToBottom across the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. In loadUrl, the parameter is `Url`, which reads like a type name and clashes with camelCase convention.

Nothing is broken functionally. The problem is readability. `im` could mean image, input message or anything else, even though the value is clearly a path: it feeds File and FileInputStream constructors. `vni` gives no hint that it is the web view whose scroll position decides whether refresh is allowed. So I'll call them `imagePath`, `webView` and `url`. These match how the values are actually used and fit the existing naming in the surrounding code, such as uploadMessages and imageSelectListener.

I'm keeping this a pure rename rather than tidying more, even though the code invites other changes. One candidate is snake_case names like exif_rotation, refresh_enable and tdown_y. Another is the repeated isScrolledToTop and isScrolledToBottom calls, which could be cached in locals. Caching would subtly change semantics if the scroll state moved between calls, and renaming fields reaches beyond these methods. A rename of parameters and a method-local variable is contained and carries no behavioural risk. Inside handleSelectedFile there is already a local named `img` for the File. `imagePath` doesn't collide with it, and the two read naturally side by side.

Every use must be updated consistently. That means all the null and empty checks, the File and FileInputStream constructors and getExifRotation in handleSelectedFile, and every scroll query in onTouch. The anonymous listener's local must not shadow anything it needs from the enclosing class; `webView` appears only as this local, so that is fine. Renaming a Java parameter does not change the method signature, so callers of loadUrl and handleSelectedFile need no edits. The only effect is on tooling that reads parameter names, which I don't expect here.

There is no new behaviour for a test to verify. The important thing is that existing behaviour is preserved. An empty or null path still calls uploadMessages.onReceiveValue(null) and onReuqestFail(2). A real path still gets decoded and EXIF-rotated. Touch handling still gates refresh on top and bottom scroll state. loadUrl still resets elem_pb width to 0 before calling webLoadUrl. A compile plus a quick check of those paths is enough.